The limits in EntityLimits have vague names, styleFor and maxCount, so code that loops over chapters and levels reads as if it were about styles or some unspecified count. The store, the popup and the progress logic should all read plainly as per-chapter level counts and total chapter count. That makes the level-advancement logic easier to check.

In ChapterStore, loadChapter builds its LevelEntity list by looping from 1 up to EntityLimits.styleFor(chapterNumber). getAllChapters loops chapters from 1 to EntityLimits.maxCount(). The values are correct: styleFor always falls to its default branch and returns 4, and maxCount returns 18. The names hide what they mean, though. Someone reading loadChapter can't tell that styleFor is the number of levels in a chapter, or that maxCount is the number of chapters. I'm renaming them to levelsInChapter(chapter) and chapterCount() rather than adding new methods beside the old ones, so there is a single way to ask each question.

Behaviour doesn't change. Each chapter still gets 4 levels and there are still 18 chapters. Because the methods are public static, every caller has to move in the same step or the build breaks. That means ChapterStore, LevelsModelImpl.isLastLevel, the advancement logic in LevelsModeGameActivity, LevelsPopup.buildLevels and its doc comment, and the checks in ProgressRepositoryImpl. I'll also fix the comments that name the old methods. A test should check that getAllChapters returns chapterCount() chapters and that loadChapter yields levelsInChapter levels, with only chapter 1 level 1 unlocked by default.